The test feature's login-result path still uses the old auth session model and its mapper, and these no longer fit the project's session and product types. The remote data source should return the new session token model so that the use case, the view model and the local storage all share one session type.

Right now TestRemoteDataSource extends BaseRemoteDataSource with DeviceRegistrationDto and SessionInfo. Its request takes a non-null DeviceRegistrationDto, calls api.testLoginResult with an explicit type argument and maps the result through SessionInfoMapper.instance. The use case, the view model state and TestLocalDataSource are moving to SessionTokens from app.session.request, so this source has to emit Resource<SessionTokens> or the types will not match along the chain. I will switch the generic, the import and the mapper to SessionTokenMapper.INSTANCE. The request parameter becomes nullable because the other remote sources, TestProductRemoteDataSource and TestClientRemoteDataSource, now override request with a nullable argument. That probably reflects a change in the base class signature, which I still need to check.

Once the argument can be null, r goes straight to testLoginResult. The explicit type argument is probably inferable from the parameter and can go. Whether the API accepts a null body still needs a look. The flow stays cold and emits one mapped result per collection. A test should check that a successful testLoginResult maps to Resource<SessionTokens> whose sessionToken is then passed to TestLocalDataSource.put.